The chart view holders for model boards (line, horizontal bar, combined, stacked bar, proportion, custom and others) still wrap almost every findViewById lookup in an explicit cast such as (TextView) or (LineChart). The IDE and lint flag these casts as redundant, which clutters warnings and makes the init code noisier than it needs to be. The goal is to clear out those redundant casts across the holders without changing what any holder does at runtime.

In init(), LineChartHolder looks up contentLayout, titleView, lineChart, filterView, legendGrid and scrollView through rootView.findViewById. Each result is cast to the field's own type: RCRelativeLayout, TextView, LineChart, GridView or HorizontalScrollView. noDataView already has no cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Inference still produces the same checked cast, so a mismatched layout fails with a ClassCastException at the same point as before. Behaviour does not change.

I'll drop the casts on the typed-field assignments and leave the rest of init() as it is: the filter drawable handling, the isDisplayOperaTxt branch, and the gesture listener wiring. The two container = (ViewGroup) lines stay as they are. I'm not changing the duplicated container assignment here either, because this work is only about casts. The same cleanup needs to go into the sibling holders, HorizontalBarChartVH, CombinedChartVH, StackBarChartHolder, ProportionChartHolder and CustomChartHolder, and probably into other holders too, so the pattern stays consistent. There's no new logic to test. The real check is that the project still compiles, the redundant-cast warnings are gone, and each chart board still inflates and shows its title, filter and legend as before.